The test checking that a single-line field stays one line tall when its text wraps builds its own Paragraph and LayoutInput by hand. That duplicates setup and ties the test to constructor details. It should use the same shared setup as the rest of the test class.

Right now singleLineFieldIsOneLineTallWhenItsTextWraps creates a Paragraph for "Hello wide world" with three null arguments. It wraps that in a LayoutInput with a supplier, style(0L, 14f) and the flags true, true, false, then calls TextLayoutProvider.layout with styleInput. The rest of the class probably goes through a small layout helper that takes a provider, the text, a style and one boolean. Spelling out the constructors here means any change to Paragraph or LayoutInput has to be mirrored by hand in this test.

I'll route this test through that helper, passing false as its boolean. I still need to check that the helper fills in the other flags the way this test did before (true, true, and false for the last one) and still passes styleInput. Otherwise the test would quietly check a different configuration. The assertions stay as they are: more than one wrapped line in result.layout.lines, and the low 32 bits of result.size matching DefaultTextSize.compute for the same style, density and fonts.